The car-service tests borrow their setup helpers from each other. FourSStoreAssessmentTest and CareDetailTest call static helpers that live inside ReserveMaintainceHomeTest: opening the reservation home, finding its list, a row by state, and counting items by state. Several tests also repeat the same cast-and-read of a TextView's text. As a result, one test class depends on another, and changing or removing the home test can break unrelated tests. The shared steps should live in one place that every test uses. The assertions should read plainly, and their behaviour should not change.

Right now FourSStoreAssessmentTest opens the home through ReserveMaintainceHomeTest.openHome(), and it gets the list and rows through that class's items, row and count. openHome launches the app, signs in with the fixed test account, builds ReserveMaintainceHomeActivity, and waits until the adapter holds four items. row returns the view of the first item whose CareItem state matches. count tallies the items in a given state. The score check then casts R.id.score_result to a TextView and reads its text. So this test is coupled to another test class, and TextView is imported only for that one read. CareDetailTest has the same dependency and the same casts.

I am moving these helpers into CarSteps, which already holds next, returnResult and idle, so all the car-flow steps sit together. The alternative the code suggests is to keep them package-static in ReserveMaintainceHomeTest and widen their use. That leaves a test class acting as a library and still tangles the files together. I am also using a CarSteps.text(view-or-activity, id) helper that returns the string. This replaces the repeated ((TextView) x.findViewById(id)).getText().toString() pattern here and in CareDetailTest and CarWashTest. It is also why the TextView import can go. The new helpers must behave exactly like the old ones. row still returns null when no item matches, and openHome still waits for four items, because these tests rely on rows in states 2 and 3 being present.

Besides this file, CareDetailTest and CarWashTest switch to the shared helpers, and the helpers leave ReserveMaintainceHomeTest. No test should change its meaning. The star click should still show "一般". After the result returns, two items should be in state 3, and the rated item should open with its detail field disabled.